ProxyHolder is built on helpers and interfaces with opaque, unclear names (K4.x_2, l0_2, B0.s_2, S.f_2, O5.a_2 and so on). It reaches into fields such as w0, u0 and c that nobody can read or maintain, and any library update breaks it. I want this compat class to talk only to the public APIs that do the same work: Guava's function, entry-transform, joiner and splitter types, AndroidX core's view and accessibility compat classes, WorkManager's worker, and Firebase Performance's trace and session types. Behaviour must stay the same, so content info, fling, download notifications and trace metrics keep working.

Today every role this holder plays goes through an unclear type. As a function and entry transformer it implements K4.k and l0_2, and apply wraps entries in j0_2. The content-info builder methods forward to static helpers on B0.s_2. The fling target reads a scroller field w0 and calls NestedScrollView.d. The keyboard controller branches on SDK 30 between S.B_2 and H2.t_2. The download hooks cast to DirectTransferWorker and read its fields c and a. toTraceMetric drives a builder through single-letter methods and pokes u0. None of these names says what it is, and each is tied to library internals.

For each role I mean to use the public type that already does the job. The class implements Guava's Function and Maps.EntryTransformer, so h becomes transformEntry and apply builds a Map.Entry whose value calls transformEntry on every read. I keep that lazy on purpose, because Guava's transformed entries behave that way and a snapshot would change results if the transformer is stateful. The fling role moves to DifferentialMotionFlingTarget with startDifferentialMotionFling, stopDifferentialMotionFling and getScaledScrollFactor. The last one gets the vertical scroll factor from ViewConfigurationCompat and keeps the negation. Stopping now uses a zero-distance smoothScrollBy, which replaces the running animation and does not touch a private scroller. The keyboard controller becomes SoftwareKeyboardControllerCompat, which already handles the SDK split itself.

The content-info methods lose their override modifiers, because the S.* interfaces go away. They call ContentInfo.Builder directly, and build returns ContentInfoCompat.toContentInfoCompat. I also drop the unclear S.c_2, S.e_2, S.h_2 and o3.b_2 supertypes, so isReady, u and the others stop being overrides. u takes a Guava Splitter and returns split(...).iterator(). appendEntries uses the target Joiner with withKeyValueSeparator("="), which keeps "a=1, b=2" and appends nothing for an empty iterator. The kind-21 constructor takes its provider from AccessibilityNodeProviderCompat, and getItemAt and findItem return AccessibilityNodeInfoCompat.

The worker hooks cast to ListenableWorker. The old code compared a status against -256 and treated 7 as the deciding value. With the public API that maps to isStopped and stopReason == 7, and the context comes from applicationContext. The check for API 31 and above and the runCatching fallback to false stay as they are. isActive keeps its sense: it returned true whenever the status was not -256, and that is what isStopped reports.

toTraceMetric uses the named builder calls: setName, setClientStartTimeUs, setDurationUs as endTimeUs minus startTimeUs, putCounters, addSubtraces, putAllCustomAttributes, addAllPerfSessions and build. The session list is still copied under its own lock with nulls skipped. The old helper might return null and add nothing. I treat an empty list as that case and add sessions only when the list is not empty. This depends on Trace offering name, startTimeUs, endTimeUs, metrics, subtraces and sessions, so those accessors still need a look elsewhere. ComicPagerAdapter's zoomScale also becomes currentScale there.

Tests should check the following. A zero velocity returns false and leaves the scroll untouched. appendEntries gives "a=1, b=2" and writes nothing for an empty iterator. Entries from apply recompute their value on each read. toTraceMetric carries name, start, duration, counters, nested subtraces, attributes and only the non-null sessions, and adds no sessions when there are none. On API 31 and above, a stopped worker with reason 7 decides isNetworkAvailable without querying the connectivity service.